The circle invite message screen identifies message types with bare numbers: 1002 for circle invitations and 1008 for organization invitations. These numbers show up where unread messages are requested, where the UI update broadcast is handled, where the screen rebroadcasts an update while a load is in progress, and where messages are marked read. Nothing in this screen says what the numbers mean, and a mistyped value would fail silently. The screen should refer to these push types by meaningful names that are shared with the rest of the app, and its behaviour should stay exactly the same.

In CircleInviteMsgActivity the type code 1002 is used in four places. It is the arg1 of the GET_NOT_READ_MESSAGES_4 message sent after the receiver is registered. It appears in the receiver's check `type == 1002 || type == 1008` when operation is 1. It is passed to broadcastMyMsgUiUpdate when mIsLoading is true. It is the arg1 of the SET_MESSAGE_READ_2 message in makeIsRead. The only problem is readability and consistency. A reader has to guess that 1002 means circle invite and 1008 means organization invite, and any other code that uses these codes can drift apart from this screen without anyone noticing.

I plan to use named constants from a PushType bean in com.zalmeren.gClass.bean and import it here. The change itself does not show PushType's contents, so I still need to confirm that TYPE_INVITE_CIRCLE equals 1002 and TYPE_INVITE_ORGANIZATION equals 1008 before relying on them. Declaring private constants inside the activity would be easier, but it would leave every other class that handles push types with its own copy of the numbers. A shared holder is the better choice. The constants should be compile-time int values so they can sit in message.arg1 and in equality checks exactly as the literals did.

I am leaving the other numbers alone: the operation value 1, the extra 1, 1, -1 arguments to broadcastMyMsgUiUpdate, and the messageId default of -1. Those are not push types. The receiver logic stays the same: it still marks the message read, still rebroadcasts while a load is running, and still clears the list and reloads otherwise. Other classes that use 1002 or 1008 probably deserve the same treatment, but that needs a separate look. A test should show that the handler still gets arg1 1002 for the unread query and the mark-read call, and that broadcasts with type 1008 still trigger the read-and-reload path.